NorthDto exposes its four public fields as a, b, c and d, and only the class comment and toString reveal that they mean offsetDeg, spreadDeg, samples and reference. Anyone reading or calling the serializer has to keep that mapping in their head, which makes mistakes such as swapping the offset and the spread easy. The fields and constructor parameters should carry those meaningful names. Behaviour must stay exactly the same: equality, hashing, the toString text, serialization order and the missing-field check on deserialization.

Today NorthDto stores two doubles, an int and a String in public final fields named a, b, c and d. Both constructors take parameters under the same letters. The class comment works as a legend, saying that toString labels them offsetDeg, spreadDeg, samples and reference. equals compares a and b with Double.compare and c with ==, and compares d through Equality.areEqual. hashCode builds its value from d.hashCode, CanvasRestorer.combine and HashUtils.mix. The deserializing constructor rejects input unless the low four bits of seenFields are all set.

The single-letter names are the whole problem. The meaning only appears in toString and the comment, so any other code reading these fields loses it. I rename the fields and the constructor parameters to offsetDeg, spreadDeg, samples and reference, which match the toString labels. Those labels are the names the type already presents to the outside. I could have kept the letters and added accessors, but that leaves two names for the same thing, and the fields stay public anyway. A straight rename is clearer. With the names self-describing, the class comment no longer needs the mapping, and I shorten it to a plain description.

Everything else has to stay identical. That means the comparison order in equals and the expressions inside hashCode, just with the new names. The toString literal text stays exactly as it is. The check against 15 and the call to CoroutineUtils.throwMissingFields stay untouched. The explanatory comment about Double.compare handling NaN and -0.0 still holds and remains in place. NorthDtoSerializer.values reads the fields directly, so it must switch to the new names while keeping the same order: offset, spread, samples, reference. Any other code that reads a, b, c or d will break at compile time. I still need to search the project for such uses, probably callers elsewhere. Because the fields are public, code built separately against the old names would also break, so I should check whether anything outside this project reads them.

A test should show the rename is behaviour-neutral. toString must still produce the same string for a given instance. Two instances with NaN offsets must still be equal with matching hash codes, and 0.0 versus -0.0 must still compare unequal. The serializer's values array must keep its element order. The deserializing constructor must still reject a seenFields value missing any of the four low bits.